In the bus list adapter's ETA callback, the variable holding the API's duration in seconds is named `st`, which says nothing about its meaning. It should carry a descriptive name so that the 120-second threshold check reads clearly. Behaviour must stay exactly the same.

The callback in New_Route_BusList_Adapter reads `duration.getInt("value")` into `st`. The comment above it notes that `value` is in seconds. It then compares `st > 120` to choose between showing the API's readable `duration.text` and the "near stop" string. The name `st` is unclear, and the same kind of cleanup is happening across related classes, such as `serviceId`, `stopLatLng` and `stopsResponse`. I'm renaming it to `durationSeconds`, which carries both the meaning and the unit. That makes it obvious the 120 threshold is in seconds and matches the comment about getView.

This is a pure local rename. The variable is used in two places, the assignment and the `> 120` comparison, and neither the strict inequality nor the threshold changes. The SharedPreferences writes between them don't touch it, so nothing else needs to change. No new test is needed. If one exists, it should still show that a duration over 120 seconds displays the text and that anything at or under 120 shows "near stop".